The coroutine that loads parameter names for the track configuration screen depends on helper types with unclear names: a comparator built from a bare number, a label class used as a pair, a failure check on a binding-adapters class, and a one-letter publish call. Nobody can tell from the code what order the parameters come out in or what is published. The `create` override also takes its arguments in the opposite order to the coroutine base class. I want it rewritten against the standard Kotlin coroutine, collection and LiveData APIs, with parameters clearly sorted by formal name and the two lists kept aligned.

Today `invokeSuspend` checks the incoming result for failure and makes two empty lists. It takes every `ALocalParameter` from `database.parameterDao().getAll()`, sorts them with `CollectionUtils.sortedWith` and an `IndexedComparator(24)`, and appends each parameter's `getParamName()` and `getFormalName()` to the two lists. It then hands a `CompassLabel` holding both lists to `traceListsData.k(...)`. I can't tell what ordering `IndexedComparator(24)` applies or what `k` does from the call site. The point of this work is to make both of those explicit.

The structural problem is in `create`. It takes `(Continuation, Object)`, but the suspend-lambda contract is `create(Object value, Continuation completion)`. `invoke` also casts its first argument to a coroutine scope type and passes it in the second position. I'm switching to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlin.Unit` and `ResultKt.throwOnFailure`. With those, `create` has to take `(Object, Continuation)` so it really overrides the base method. `invoke` then just forwards `obj` and `(Continuation) obj2` without the scope cast. Declaring `Function2<Object, Object, Object>` instead of the raw type keeps `invoke(Object, Object)` a proper override without unchecked warnings.

For sorting I could try to work out what the numbered comparator does and keep a similar dispatch class. The comment in the method says the sort exists so index i lines up in both lists, and the screen shows formal names. So I'll state the key directly with `Comparator.comparing(ALocalParameter::getFormalName)` passed to `CollectionsKt.sortedWith`. That also removes the `List<ALocalParameter>` cast. Publishing becomes `postValue(new Pair(paramNames, formalNames))`. `postValue` is the right LiveData call from a background coroutine, and `k` was probably that call under another name. I still need to confirm that the observer of `traceListsData` expects a `kotlin.Pair` with the parameter names first. No other file changes, so the view model field's declared type has to accept it.

On edge cases: an empty table still publishes two empty lists, and the comment already documents that. `Comparator.comparing` throws on a null key, so I need to check whether `getFormalName` can return null in the database. If it can, a null-tolerant comparator is needed. Duplicate formal names are fine because the sort is stable and both lists are built in the same pass, so they stay aligned.

A test should give the DAO parameters in non-alphabetical formal-name order. It should assert that the published pair's second list is sorted and that each first-list entry at the same index is the matching parameter name. Another case should confirm an empty table posts a pair of two empty lists. The test should also check that `invoke(scope, continuation)` returns `Unit` and goes through the corrected `create` without a class cast failure.